When a category page arrives, the feed list tells RecyclerView about the wrong rows. A page with several modules, a sponsored description and a next-page loader adds four rows, but observers do not see exactly those four insertions. The list then drifts out of sync with its data. Each added row should be reported exactly once, and in the right place.

Right now addCategoryItems records oldListSize, appends the page and may add a Loading row. It then calls notifyItemInserted(oldListSize), which reports a single row no matter how many modules came in. convertMovieModelIfNeeded also has a bug. It replaces items[0] in place with a CategoryMoviePick but reports that as an insertion at 0, so the same slot gets counted as a new row. That one should be a notifyItemChanged(0).

changeLayoutIfNeeded probably puts a sponsored description at the top and notifies that row itself. So I measure items.size minus oldListSize before calling it. I add one more if a Loading row is appended, and report the range at the tail as items.size minus insertedCount. The page and the loader close the list, so that start holds even after a row shifts everything at the top. The test should feed two modules, a sponsored theme and a cursor, then check that four items exist and that the inserted counts add up to the item count.